On Android 13 and later, the statement page's balances probably stay masked as "₹ ****" even after the user confirms their device credential. Once the credential is confirmed, the page should refresh and show the real amounts. The fix also needs a regression test covering the full reveal flow.

APF registers balanceReceiver for the "updatebalance" action with a plain registerReceiver call. On API 33 and above the platform wants a dynamic receiver to say whether it is exported. The broadcast only ever comes from this app, so on newer devices that registration probably never delivers the refresh after the main screen records the successful authentication. The listed balances then stay masked. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call, since the flag means nothing to them. I'm not switching to a different signalling mechanism, because the main screen already sends this broadcast. Whether every sender sets the package so a non-exported receiver accepts it still needs a look.

The test in StatementTest should pin the whole path. It makes the keyguard report a secure device and checks that the HDFC balance starts as "₹ ****". Clicking showBalanceText must start an activity for request code 221. The test then imitates the main screen's OK handling by setting "auth" true in the "Authentication" preferences. It sends "updatebalance" scoped to the app's package, idles the main looper, and expects "₹1,500.00".